The BLE helper class misbehaves in several ways. On devices older than Android M, stopping a scan never stops the legacy scan. Reconnecting leaves the previous GATT connection open, so connections pile up. Enabling notifications crashes when a characteristic lacks the client configuration descriptor. Writing a characteristic can fail if the connection is cleared mid-call. The class should stop scans properly on all supported versions, keep only one GATT open at a time, and not crash in these cases.

Today the scan-stop path sets `scanning` to false and then, only if the adapter is enabled, calls `scanner.stopScan(scanCallback)`. On pre-M devices the scan was probably started through the legacy `adapter.startLeScan` with `leScanCallback`, so that path needs `adapter.stopLeScan(leScanCallback)`. I branch on `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` for the legacy stop and leave the existing enabled-check for the newer scanner. I should still confirm the start path uses the same version split. In connect, `gatt` is replaced by `device.connectGatt(...)` without releasing the old one. Android only allows a limited number of GATT clients, so repeated connects leak them. Closing the existing `gatt` first is simpler than reusing it via `gatt.connect()`, because the device address may have changed. When enabling notifications, `getDescriptor` for the 0x2902 UUID can return null, and `setValue` then throws. I guard it and skip the descriptor write, which leaves the local notification flag set but avoids the crash.

In `writeCharacteristic`, the field is checked for null and then read again. A disconnect callback on another thread could null it in between. Reading it once into a local removes that window. Tests should cover these points. A scan stop on API < 23 should call `stopLeScan`. A second connect should close the first GATT. A characteristic without a CCCD should not throw. A write after disconnect should return false.